The header's close/back callback is assigned as a bare Kotlin lambda on screens like the approval history sheet. The header's listener property is probably becoming a named callback type instead of a Kotlin function type. Every screen must keep compiling and keep closing the dialog or activity when the header button is tapped.

Today `HistoryRequisitionApprovalSheet` sets `binding.header.listener = { dismiss() }`. That only compiles while the binding's `listener` property has a Kotlin function type. The same assignment appears in many dialogs and activities: some call `dismiss()`, and activities such as `InputVerifyOtpActivity` call `finish()`. The header's listener is probably moving to a functional interface, `app.ui.callbacks.HeaderListener`. Once that happens, assigning a plain lambda to the property no longer type-checks.

I'll wrap the lambda in a SAM constructor, `HeaderListener { dismiss() }`, and import the type. The behaviour stays exactly the same. I won't add an overload or adapter in the header view, because every call site is being updated the same way anyway, and one explicit type is clearer. The other screens, including the `headerBasic` variant in `GreetingSettingsSheet`, need the same edit, and I still need to check any layout XML that binds the listener. A test should confirm that tapping the header still dismisses the sheet.